Three SenderSession fields are hard to tell apart from their neighbours. The bank name sits next to bankId. The selected beneficiary's ID sits next to deleteBeneficiaryId and Beneficiary.getBeneficiaryId(). The account number that the row click and the verify confirmation store sits next to beneficiaryAccount, which the OTP button sets. Code that reads them keeps getting them mixed up.

Give these three fields names that say what they hold, and use those names everywhere the session is read or written. Request JSON keys, validation messages and app behaviour must stay exactly as they are.

In this presenter, the session fields bankName and beneficiaryId are read in several places. addBeneficiary checks bankName and sends it under "Bank". resendOtp and verifyOtp both check beneficiaryId and send it under the key "BenficiaryID". The same three fields are also used by the money transfer presenter, the beneficiary adapter, the verify confirm listener, the sender fragment and the transfer activity. That usage shows where the confusion comes from. The adapter's OTP button writes beneficiaryId alongside beneficiaryFirstName, beneficiaryAccount and beneficiaryIfsc. The row click and the verify confirmation write accountNumber. So two different account fields live side by side, and nothing in their names says which flow sets which one. bankName next to bankId, and beneficiaryId next to deleteBeneficiaryId, are just as easy to swap.

I'm going to rename the three fields and keep plain static strings. The new names describe their content: a bank name as text, a beneficiary ID as text, and the account number that goes through verify and transfer. I considered adding accessors or folding the fields into a small holder object. That would change how every caller touches the session and would mix a structural change into what should be a pure rename. Once the compiler forces every reference to move, the new names carry the meaning on their own.

The wire format must not move. "Bank", "BenficiaryID" (including its spelling), "AccountNumber" and "BeneficiaryId" all stay as they are, and only the Java field names change. Validation order and messages also stay the same: "Bank name.", "Beneficiary ID." and "Beneficiary account number" are unchanged. deleteBeneficiary keeps reading deleteBeneficiaryId, and only its comment is updated to use the new name. The fragment's clearUserData resets the renamed bank and beneficiary fields to empty strings. It still does not reset the account field, which is existing behaviour and not something this rename addresses. The doc comment there needs to name the field under its new name so it stays accurate.

Beyond this file, SenderSession's own declarations have to be renamed, and so does every reader and writer. That covers the transfer presenter's request building and validation, the adapter's row and OTP click handlers, the verify confirm listener, the fragment's verifyBeneficiary call, its result dialog text and clearUserData, and the transfer activity's confirmation dialog and bindings. Comments that mention the old names, such as the verify confirm listener's doc, should follow along. Other places that touch these fields probably exist too, so a project-wide search for the old names is needed before I rely on the build alone.

A test should pin down that the JSON produced by addBeneficiary, resendOtp, verifyOtp and the transfer request has the same keys and values as before when the session holds known strings. It should also check that each empty renamed field still stops validation with the same message. Seeding the session through the adapter's click paths and then reading back the transfer request would show that writers and readers agree on the new names.